The profile screen crashes when the user's inventory contains a promo code reward that comes back from the invite-friends flow with a name but no type. The army screen should keep getting only skins, and an inventory item without a type should be skipped rather than break the profile screen.

In ProfileScreen, while filling the skins list for the army screen, the loop calls getType().equals("skin") on every inventory ShopItem. The comment there says every inventory item must have a non-null type, but that does not hold. Promo code rewards added by InviteFriendsScreen carry a name only, so getType() returns null and the equals call throws. Flipping the comparison to "skin".equals(...) would fix this one spot. I would rather put the check in ShopItem as a static isSkin that treats a null item or a null type as "not a skin". Other places that sort inventory items probably make the same assumption, so they still need a look and can reuse the same check.

The log line above only concatenates getType(), which prints "null" and does not throw, so it can stay as it is. I also reword the comment so it states the real case instead of the old assumption. A test should cover an inventory that holds a typed skin, a non-skin item and a name-only promo reward. It should check that the profile opens and that only the skin reaches the army screen. The desktop screens test that runs the invite flow and then the profile is the natural place to pin this down.